The "Phone order" function key has no end-to-end test. An order can be rung up, the key tapped and a number typed on the pad, and nothing checks that the sale is saved on that number as a table or phone order. A regression there would go unnoticed, so a test is wanted.

The table-jobs tests already ring up items, wait for the order to reach the server and compare its lines by table number, using waitForLines and serverLines. The phone order path has no such test. It opens a number pad dialog whose tag is PBPAD_REQUEST_TAG, and the typed number becomes the order's key. I want to drive that path the way a user does: tap "Tea" in rvDetailKeys, press the "Phone order" function key through the shared tapFunctionKey helper (in portrait it opens the end drawer first), then press four, two and done on the pad.

After that, the test should wait for one line under "42" and assert that the only line is "PLU-TEA 1.0". I think this pins down two things: the digits are read in the order they are tapped, and the sale is filed under the typed number and not some default. Typing two digits instead of one probably also catches a pad that keeps only the last key pressed.